The class comment on FragmentInjectorComponent lists RemoteStartIconBinder and RemoteStartInjector with the injectors that are absent. The remote-start pieces are in fact covered: one by VehicleControlsInjector, which the component already implements, and the other through a separate binding path. Anyone reading the comment would wrongly conclude that remote-start fragments cannot be injected, or might add redundant interfaces. The comment should say exactly which injector is still missing and where the two remote-start ones are handled.

The comment on FragmentInjectorComponent explains why its implements list differs from the tree's full list. Its last clause names RemoteStartIconBinder, RemoteStartInjector and PaakRemoteStartInjector as absent. The implements list already contains VehicleControlsInjector, and that is where the icon-binder role lives. The remote-start fragment injection now goes through FragmentServiceBindings to RsaFragmentInjector. That wiring is in other files, and I still need to confirm the binding there and its name before the comment points to it. So of those three, only PaakRemoteStartInjector is really missing, and the comment overstates the gap.

One alternative is to add RemoteStartIconBinder and RemoteStartInjector to the implements list so that it matches the comment's original framing. I won't. They would duplicate what VehicleControlsInjector and RsaFragmentInjector already provide, and they could give Dagger two paths for the same members-injection. Rewording the comment keeps the component's type unchanged. It also records, for the next reader, the mapping from the two piece names to the types that actually carry them. I leave PaakRemoteStartInjector in the absent list, because nothing here supplies it. I'll keep the wording close to the existing parenthetical about fragments that are out or don't extend their Hilt bases, so the list still reads as one sentence.

The only edit in this file is to the comment, and the superinterfaces stay exactly as they are, so nothing here changes at runtime. What needs checking is the related change elsewhere. A test should show that the Hilt component still builds, and that a remote-start fragment gets its dependencies through RsaFragmentInjector. It should also show that whatever used RemoteStartIconBinder is satisfied through VehicleControlsInjector. If either check fails, the new comment would be as wrong as the old one.